In the purchase-need screen (NecessidadeCompraFrame), the cost-center lookup is a plain, generic entity search panel that only gets its data source wired by hand in the constructor. Other screens are moving their cost-center, product and person lookups to the dedicated per-entity search components. This one should do the same, so it behaves consistently with them: same filtering, display and search behaviour. The point is to stop configuring a generic lookup field by field in every screen.

Right now NecessidadeCompraFrame declares pnlCentroCusto as a SearchEntityFrame, creates it with the default constructor, and later calls setBaseDAO with CoreDAOFactory's getDAOCentroCusto. Nothing else about the field is configured there. The grade/color panel beside it already uses the specific GradeCorSearchFrame, but it still needs setBaseDAO for its active-product filters. The other screens being moved at the same time (the CT-e import screen, ItemRequisicaoFrame, GuiaGNREFrame, the order wizard) follow the same pattern. They swap the generic frame for the per-entity one and drop the explicit setBaseDAO call for that field.

I'll change the field type and its instantiation to CentroCustoSearchFrame and remove the manual setBaseDAO call for it. In the sibling screens that call is simply dropped once the per-entity frame is in use, so the specific class probably sets up its own DAO. I should confirm that in CentroCustoSearchFrame before relying on it. If it doesn't, the lookup would have no data source. I could have kept the generic frame and only added shared configuration, but that keeps the per-screen wiring this work is trying to remove. The GradeCor setup stays as it is because it passes extra filters.

If nothing else in the screen references SearchEntityFrame, the import goes away. Any code that reads the current object from pnlCentroCusto or clears it should keep compiling, provided CentroCustoSearchFrame extends SearchEntityFrame. That still needs a look. A test should check that the cost-center lookup in this screen opens, returns centros de custo, and that saving a necessidade de compra still stores the chosen cost center.